On the shop's area screen, a merchant cannot actually set the shop's province and city. Region replies arrive but nothing is done with them, so the picker never fills. There is also no way to read the shop's current profile from the server or to write a new area back to it. The screen should load the regions, let the merchant pick a province and city, save that choice to the shop's profile on the server, and keep the profile the server returns. Without this, the shop's location cannot be set from the app.

Right now RegionManager only fetches regions. It keeps them in `regions` along with `currentLevel`. In `onResponse` it fills the list on a successful region reply, closes the dialog and calls `notifyListeners` with the url, json and status. It cannot talk to the merchant endpoints, and it keeps nothing about the shop itself. The address activity ignores even the region replies, so the wheel stays empty and there is nothing to save.

I am putting the merchant calls on RegionManager instead of a new request class. It already owns `requestSender`, `loadingDialog`, `device` and the listener plumbing, and the activity already holds one instance with itself registered as listener. `requestMerchantInfo` posts to admin/merchant/info. `updateArea` shows the dialog and posts to admin/merchant/update with `province` and `city` added. Both bodies carry the device JSON and the session token from UserSession, so a small helper builds that shared part. Each call installs its own cancel listener, like the region request does. MerchantInfoCancelListener and MerchantUpdateCancelListener still need to exist alongside RegionCancelListener. On a successful reply from either endpoint, I keep the `data` object in a public `merchant` field. On failure the field keeps whatever it held before. If the reply has no `data`, `optJSONObject` returns null and the field is set to null.

Elsewhere, the activity chains region requests down to level 2, caches them under "area" and fills the wheel. It then handles the update reply. A save listener sends the wheel's province and city ids to `updateArea`, and a back listener finishes the screen.

Tests should pin down three things. An update request must carry the province and city ids plus the token and device. `merchant` must be set from `data` on a successful info or update reply and left alone on a failed one. Listeners must still be notified for both new urls.